Short confirmations like "approval done", "token fetched", "upload succeeded/failed" and "no data" currently appear as Snackbars anchored to the screen's parent layout, the same channel used for errors. These brief status notes should appear as toasts, keeping Snackbars for other messages.

Right now WeiboApprovePresenter sends the prompt_approve text in showResult and the prompt_fetch_token text in onDelayDone through view.showMessage. In ApproveActivity that goes to SnackbarHelper with a red background. PersonalInfoPresenter does the same for no_data, upload_success and upload_fail. The view contracts have a single message method, so every notice looks alike and these routine confirmations sit in the Snackbar area. I don't want to change showMessage to use a toast, because the other callers (for example the auth and delay error paths) probably still want the Snackbar. So I'll add a separate showToast(String) to WeiboApproveContract.View2 and PersonalInfoContract.View, and move only these five calls over to it.

Each activity implementing those contracts then needs a showToast that calls ToastUtil.show(this, message). That covers ApproveActivity and EditInformationActivity, and any other implementers still need a check or they won't compile. A test should verify with a mocked view that showResult, onDelayDone, editInfo with a null userInfo, onUploadSuccess and onUploadError call showToast and never showMessage.